Call sites that build a bar container still pass the base modifier through the unreadable `androidx.compose.ui.h.a.a` chain and type modifiers as `androidx.compose.ui.h`. Every affected call site, including the list section's portfolio action bar, should use the readable `Modifier` / `Modifier.Companion` names. Readers should not have to guess what that chain means.

In the list section lambda, the branch that shows the portfolio action button calls `BarContainerKt.BarContainerLayout`. Its first argument is `l4.b` applied to `androidx.compose.ui.h.a.a`, which is used as the empty base modifier. The flags 384 and 2 are explained by the nearby comment. Elsewhere the same type shows up as `androidx.compose.ui.h` in local variables and constructor parameters. The rename of that type to `androidx.compose.ui.Modifier`, with its companion as `Modifier.Companion`, probably happens project-wide. This site has to follow it, or it stops matching the other call sites.

I only swap the receiver expression. `l4.b`, the null second argument, the `h.c` key -32501072, `PortfolioActionButton`, and the 384/2 flags all stay the same. Other callers change in the same way, such as FiatBarContent, ReferralBodyContent, KycStatusLambda and SmartCashBannerLambda. A compile check plus a UI check that the bar still lays out when this branch runs should be enough, since the behavior should not change.